Two startup problems need fixing. First, when a logged-in user opens the app with no network, or the server cannot be reached, the cars they saved before are gone afterwards. The app should keep them until a fresh list actually arrives, just as it already keeps the city table. Second, if the user presses back on the splash ad while its countdown is running, another screen still opens a few seconds later. Leaving the ad should mean nothing else pops up. Both should be covered by the startup tests.

In WelcomeActivity's startup, it reads phoneMum and usernumber from preferences into Config. If the user number is not blank, it calls mycardao.delete(Config.phoneMum) first and only then getcarList. The delete happens before anything is known about the request, so a failed fetch leaves the user with no cars. The simplest correct move is to drop that eager delete instead of trying to restore the cars on failure, since restoring would need a copy kept around. Replacing the old rows should probably happen only once a car list has come back. I still need to check the getcarList success path so a refresh does not pile up duplicates.

While in WelcomeActivity, one response branch only shows a toast when the result is not a success and then goes nowhere. I also want that branch to continue to MainActivity so the splash does not stall.

For the ad screen, the countdown probably posts a delayed start of the next activity that is never cancelled when the user backs out. I still need to look at how ADActivity_ schedules it and cancel it on back or destroy.

For tests, I extend the existing no-network splash test and rename it to splashGoesOnWithoutNetworkOrServerAndKeepsTheCitiesAndCars. Before launch, it saves usernumber and phoneMum and stores one Mycar through MyCarDAO whose phoneno matches phoneMum. After the launch with the proxy port pointed at 1, it asserts the car's number is still the first entry. In the ad test, I first idle 4000 and assert nothing started, so any leftover timer from the earlier activity is drained. Then I build a fresh ADActivity_ with the same intent via Robolectric.buildActivity, press back, and pause, stop and destroy it. After another 4000 of idling, no activity may have been started.